The Wi‑Fi network list keeps showing the same network more than once. Each new scan re-adds networks that are already listed, so the list fills with repeated entries and becomes hard to pick from. An access point that is already in the list should not be added again, even when a later scan reports it.

In addResults, the adapter goes through the incoming scan results, skips some with an existing check, and adds each result unless results.contains(result) says it is already there. The list builds up across calls and is never cleared here. The trouble is that contains relies on ScanResult equality. Every scan hands back fresh ScanResult objects, and ScanResult probably does not override equals, so the check only matches the very same instance. In practice nothing from a new scan is ever seen as already listed.

I want to match entries by SSID together with BSSID, so one network with several access points still shows one row per access point. I'll put that in a small helper loop and compare with TextUtils.equals, which handles nulls. A linear scan over a short list is cheap. The doc comment needs rewording to match. A test should feed two separate ScanResult objects with the same SSID and BSSID and expect one entry, then change only the BSSID and expect two.